The dialog class that BenefitsActivity uses for its loading indicator and its tip messages has the unclear name TipDialog2. The name says nothing about what the dialog is for, and it reads like a leftover copy of some other dialog. The class should carry a name that says it is the tip dialog used in the payment flow. The benefits screen must keep working exactly as it does today, so that anyone reading the purchase code can tell what the dialog is.

In BenefitsActivity, two lazily created dialogs both use TipDialog2. The first is loadingDialog, built by createLoadingDialog and shown while a purchase is in progress. The second is tipDialog, built by createTipDialog. Both factories just call the constructor with the activity. The class itself takes an Activity, extends BaseViewBindingDialog with TextTripleBinding, and inflates that layout. Nothing is wrong with how it works. The problem is only the name: "2" gives a reader no hint of purpose. This screen is a GooglePayActivity, so a payment-specific name is accurate.

I am renaming the class to PaymentTipDialog and moving its file to match. The constructor, the base class and the binding stay as they are. In this activity I update the import, the two declared property types and the two factory return types and constructor calls. I am keeping both properties instead of merging them, even though they are the same type, because they are shown at different times and a merge would change behaviour. The codebase probably has other references to TipDialog2, such as other activities or dialogs, and those still need a search so nothing is left pointing at the old name. There is no new logic, so the real check is that the project compiles and that the loading and tip dialogs still show on the benefits screen.